Java code in the chat layer reads Reaction and the sibling message and contact models through generated getters, unlike the field-style access wanted across these models. Reaction's ordering also needlessly depends on a date-formatting utility from another chat package. Java callers should read fields directly, and comparison should rely only on the reaction's own time.

Reaction declares plain Kotlin vals, so Java sees private fields behind getReactionUuid(), getTime() and the rest. The sibling models are being moved to direct field access, and Reaction should match. Its compareTo also wraps the comparison in DateTimeUtils.getLocalTimeFormat().run, which builds a formatter it never uses and ties this class to app.chat2. A bare run block keeps the when expression as it is and drops that import, so the order stays the same: oldest first, equal times give 0, and a null time sorts first. The null checks still matter because deserialization can leave time null even though the type says it cannot be.

Annotating each constructor property with @JvmField keeps Kotlin call sites as they are. Java callers still using the getters have to switch to the fields, and I need to find them. Reaction has no explicit serialVersionUID, and the fields become public instead of private. The computed ID probably changes, so I should check whether any stored serialized reactions have to be read back. Tests should cover compareTo with earlier, later, equal and null times, plus a Java read of each field.